Several screens fetch their data through a private method called getUserInfo, even though none of them loads user information. In AllPlayListVideoActivity it loads a playlist's videos. The misleading name makes the code harder to read and maintain, so each method should carry a name that says what it actually fetches.

In AllPlayListVideoActivity, the private getUserInfo(String url) method is called once, after the activity builds the URL from Constant.PlayListVideo and the playlist id. It reuses a single progress dialog and requests that playlist's videos. Nothing about it concerns users. The name looks like it was carried over from a similar method, and the same thing happens in AllPlayListFragment, ChannelPlayListFragment, ChannelPlayListActivity and BottomTabs. I'll name this one getPlayListVideoInfo. AllPlayListFragment also loads playlist videos, so it gets the same name. The channel playlist screens get getPlayListInfo, and BottomTabs gets getAppInfo.

This is a rename only. The method is private, so the one call site in the activity is the only caller to update, and the request and the dialog reuse stay the same. The compiler will catch any caller I miss. There is no behaviour to test; a build, plus a quick check that the video list still loads, is enough.